The view-holder factory in the loading-more adapter keeps its result in a cryptic local named `sh`, and elsewhere a URL variable is misspelled. These names make the code harder to read. They should be clear and correctly spelled, and behavior must stay exactly the same.

In `onCreateViewHolder`, `LoadingMoreAdapter` declares a local `sh` of type `RecyclerView.ViewHolder`. The loader branch sets it to a `LoaderViewHolder` inflated from `R.layout.loading_more`. The item branch sets it to whatever `getYourItemViewHolder(parent)` returns. Any other view type throws an `IllegalArgumentException`, and the method then returns `sh`. The name says nothing about what it holds, so I'm renaming it to `viewHolder` in its declaration, both assignments and the return. I could drop the local and return from each branch directly, but that would change the structure of a method that works fine. A plain rename keeps the risk close to zero.

In `FragmentTeamPlayers`, `id_convreter_url` becomes `id_converter_url` both where it is declared and where it is passed to `CustomStringRequest`. The URL value itself does not change. Both renames are local, so nothing outside these methods needs updating. A build is the real check. Any existing adapter test should still pass unchanged, and I'll confirm the exception message stays the same.